The shared request helper in the base view model signals the loading dialog to show and dismiss by property assignment on `loadingChange.showDialog` and `dismissDialog`. That form does not work with the type these fields now have. The helper should build and behave as before.

The private `call` extension on `BaseViewModel` launches in `viewModelScope`. When `isShowToast` is set, it puts the loading string on `loadingChange.showDialog` using `.value = ...`. It then runs `block()` on `Dispatchers.IO` and afterwards sets `dismissDialog` the same way before toasting any failure. Kotlin's property syntax only works when the type exposes a matching getter and setter pair. For the type behind these fields that pairing probably no longer holds, so I'll call `setValue(...)` explicitly. That method is the one the property syntax would have reached anyway, so behaviour doesn't change.

I'm deliberately not switching to `postValue`. The launch probably runs on the main dispatcher, so a synchronous set is fine. Posting could also reorder show and dismiss for very fast requests. The conditions stay exactly as they are: dismiss still fires only when `isShowToast` is true, and it fires after the try/catch on both success and failure. Other places in the project that assign these fields with `.value` still need a look. A test should check that, with `isShowToast`, observers see the show message before the request and `true` on dismiss afterwards, including when `block()` throws.